Request codes passed to request(...) are bare integers scattered across activities and fragments. In the comment list fragment it is 10, in other places 28 or 21. Nobody can tell which request a number means or spot collisions. Comment-list requests should carry a named, shared identifier so their meaning is clear and stays consistent with the other screens that load comments.

Right now AllCommentFragment builds an AppRequest for a List<CommentListBean> and calls request(10, req, this). The 10 is the "what" code that comes back in onSucceed and onFailed. The same 10 is used for comment loading in the news detail, BBS detail and vote item screens, but nothing ties those uses together except the literal. If someone picks 10 for an unrelated request, or renumbers one site, the routing silently diverges. I'm replacing the literal with a named constant on HttpUrls, Req_NewsComment, shared by every comment-list request. I'm doing the same for the other codes across the app, and event types move to AppConstant names.

Putting the request codes in HttpUrls keeps them beside the URLs they belong to. That seems better than a per-class constant, which would just spread the duplication around. I probably need to keep Req_NewsComment at the old value of 10 unless I confirm no handler still compares "what" against a raw number. For that reason I want to search for remaining comparisons of what to literals. A test should check that the comment-list request is issued under the same code that the listeners and the other comment screens expect.